When notifications are read back from the database, each notification type (action, level, star) converts the nullable expiry column into a date separately, using the same inline expression repeated in every branch. Behaviour is correct today, but the repetition makes the loop hard to read and easy to break: a future fix to how expiry is read could land in one type and not the others. I want the expiry value read once per row and shared by every notification type, with no change in what callers get back.

The loading loop walks the cursor row by row. It reads the `param` string, parses it as a `JSONObject`, and switches on the notification type. In the action, level and star branches it builds the matching notification object from the same set of cursor columns. Each of those constructor calls carries an identical ternary: if the column at `dateExpireIndex` is null the expiry is null, otherwise it is a `Date` built from the stored long. The send and receive dates are converted inline too, but only the expiry needs a null check, and that check is what makes the calls long and easy to get out of step.

My plan is to read the expiry once, near the top of the loop body and next to where `param` is read, into a local `expireTime`. Every branch then passes that local in the same constructor position it uses now. Because it is declared before the `try` that parses the JSON, it is in scope for every `case`. I could also write a small helper that turns a cursor column into a nullable date, but the expiry is the only nullable date column converted here, so a local is enough and keeps the change small. I am leaving the send and receive conversions inline, since they have no null branch to repeat.

On edge cases, the local is now computed even for rows whose JSON fails to parse or whose type falls to `default`. That costs only a column read and creates no object when the column is null, so behaviour does not change. A null column must still give a null expiry and not a `Date` at epoch zero, which the `isNull` check keeps. I still need to look at what the `default` branch does and whether other methods in this class repeat the same expiry expression; if they do, they probably deserve the same treatment, but that is separate from this loop.

A test should insert one row of each of the three types, once with the expiry column null and once with a known millisecond value, then load them and check the result. Each object should report a null expiry in the first case and a `Date` equal to the stored millis in the second. Its other fields, such as level, star user id and action data, should match what was stored, which confirms that no constructor argument moved position.